The accessors on the company card, novelty and exposition models have names that say nothing about the data they hold. On the company detail screen the logo is read with getType, the phone number with getDate, the email with getTags, the website with getCategory and the country id with getStatus. The exposition id comes from getUserId and the rubricator id list from getLogoUrl. Anyone reading or changing this screen has to keep a mental translation table, and wrong-field bugs are easy to write. The accessors should be named for what they return, with the screens behaving exactly as they do now.

Right now bindViews and the helpers around it pull every field through accessors whose names do not match their contents. When no novelty is present, the logo URL used for the header image comes from company.getType(). The same field is the one CompanyDetailsActivity's bindLogo comment describes as read twice under two meanings. The dial intent is built from getDate(), the mailto link from getTags(), and the flag drawable "country_<id>" from getStatus(). For a novelty, the description HTML is localized from getFileLink, getFileName and getFileTitle, and the address line from getLink, getGotoLink and getActionCol. The exposition side is just as confusing. getUserId() supplies the expositionId extra for MatchMakingActivity and the id passed to programDao.getByCompany. getLogoUrl() returns the comma-separated category ids, and getFooter() names the program rubric root handed to directoryDao.getChildrenMap.

The data is correct. Only the names are wrong. So the fix is to rename the model fields and accessors to match their meaning, then update every caller. EventCard gets logo, image, website, phone, email, countryId, linkPres and linkVideo. The novelty gets image, description/descriptionEn/descriptionLang3 and productName/productNameEn/productNameLang3. The exposition gets getId, getRubricatorsText and getRubrProgram. Each caller should read exactly the same underlying field it read before, only under its real name.

I could add correctly named accessors next to the old ones and deprecate the old ones. I prefer removing the old names outright. Then the compiler flags every remaining call site, in this fragment, CompanyDetailsActivity, ListingAdapter and whatever else touches these models, and no stale misleading accessor is left for someone to pick up later. Some local variable names in this file stay loose: pdfUrl holds getImage(), websiteUrl holds getLogo(), and categoryText holds getWebsite() and fills titleText. I am keeping this change to accessor names so the mapping stays easy to review. Those locals can be tidied separately.

Type details need care. statusId is an Integer, and the existing null and greater-than-zero checks on it stay as they are, now fed by getCountryId(). The ListingAdapter comparison of getCountryId() against zero unboxes in the same way the old getStatus() call did, so that behaves the same if the field keeps its Integer type. The novelty localize calls must keep their argument order: primary, then English, then third language. Swapping descriptionEn and descriptionLang3 would compile cleanly and show the wrong language. The same goes for the productName triple.

Beyond the call sites, the model classes, any JSON or cursor mapping that fills these fields, and the DAOs that build the objects probably need the same renames. I still need to check those for reflection or string-keyed access, which the compiler will not catch. EventCard's contactsJson also becomes personsJson, so whatever serializes or parses it should be checked too.

A test should pin the bindings against a company and a novelty with distinct values in every field. The header logo should be the logo value when no novelty is present and the novelty image otherwise. The dial intent should be "tel:" plus the phone and the email intent "mailto:" plus the email. The flag lookup should use "country_" plus the country id, and the website row should show the website. On the exposition side, the MatchMaking expositionId extra and the program query should both use the exposition id. Category filtering should split the rubricators text, and the program category map should be built from the program rubric root.